Chatbot push notifications show no avatar today. An avatar request can carry only a direct url, so a chatbot's avatar address cannot be used as the picture source. Requests also cannot say whose avatar they are or what kind, so chatbot avatars cannot be handled differently. Notifications for chatbots should show the right picture.

Today AvatarRequest takes its url straight from Builder.url. The builder carries uris, isGroup and circle, but nothing names the peer the avatar belongs to or what kind of avatar it is. The builder also has no build method, so every caller has to write AvatarRequest(builder) itself. Chatbot notifications have a chatbot's avatar address instead of a ready url, and with nowhere to put it the picture is never loaded.

I'll add peer, avatarKey and type (an AvatarType, which for now only has CHATBOT) to the builder, plus build(). The request's url becomes builder.url ?: builder.avatarKey, so an explicit url still wins and the key is only a fallback. That leaves the existing loaders alone, instead of making a separate chatbot path. When both are null, url stays null, as it does today.

The notification code that builds these requests needs updating to fill in peer, key and type. Tests should check three things: the url takes priority when both are set, the key is used when the url is null, and url stays null when neither is set.